The start-flow test stops at the My Binge page and never checks signing out. We need coverage for a signed-in, subscribed user logging out from My Binge and coming back to the landing page. From there the landing button should open the sign-in screen with a fresh device code. A regression in logout would otherwise go unnoticed.

The StartFlowTest scenario starts a StandInServer with an active subscription and launches through StartRunner. It steps through to Home and the nav bar pages, and it ends once a DOWN press leaves the nav collapsed with MyBingeFragment current. Nothing past that point is covered, so the sign-out path and the return to sign-in are untested. I'll extend the same test rather than write a new one, because reaching My Binge already takes over a dozen scripted steps and repeating them would be wasteful.

In the test's terms, Log Out sits Up from My Binge's first entry. So the steps are UP, then CENTER to reach the landing page, then CENTER again. Both screens probably live in MainActivity, and I'll cast the returned activity and check it. On the landing page I'll assert that the visible texts include "Stream shows and movies on your TV". On the sign-in screen I'll assert that the current fragment is DeviceFlowFragment and that some text matches a four-letters-dash-four-letters code. The test name should also change to say it logs out.